The class list parsing code does not compile with the Kotlin compiler version this project builds with, because it uses the newer open-ended range syntax in its loops over JSON arrays. It needs to build on that toolchain while parsing class lists and upfront schedules exactly as before.

In `ClassListAPI`, the loop over `classes` and the loop over `studentUpfrontSchedulesJSONArray` both use the `0..<n` range operator. That operator is only accepted by newer Kotlin versions, and probably as an experimental feature in some of them, so on our compiler these lines fail. I am not raising the language version, because that would ripple through the whole build. Instead I use `0 until length()`, which every Kotlin version accepts and which has the same meaning: the upper bound is excluded. Iteration order, bounds and behaviour on an empty array (no iterations) therefore stay identical.

The same operator is probably used in other files too, so I need to search the project for `..<` and convert every occurrence the same way. A test should parse a class list whose `classes` array mixes objects and non-objects, check that the non-object entries are still skipped, and include an upfront schedules array with several entries plus an empty one. It should confirm the same number of items are produced as before.